When companies are listed with their locations ordered by legal name, two companies that share the same legal name can show up more than once. Their location rows interleave, so each company appears in several entries, each holding only part of its locations. Each company should appear exactly once with all of its own locations, in location-name order. The listing must stay correct whenever legal names are not unique.

getCompanyListWithLocationsByLegalName builds its result by walking the joined rows and starting a new Company whenever C_Id differs (ignoring case) from the previous row's ID. That only works if all rows of one company are next to each other. In the legal-name branch the ORDER BY is C_LegalName and then L_LocationName. When two companies share a legal name, their rows sort by location name across both companies. With locations "Site 1", "Site 3" and "Site 2", "Site 4", the ID flips on every row, so each company gets created twice, each copy holding one location. The company-name branch is not affected in the same way, so I'll leave it alone.

I could instead key companies in a map by ID while reading. But the loop is written around adjacency, and the comment already warns that the ORDER BY has to keep each company's rows together. The smallest fix is to add C_Id as a tiebreaker after C_LegalName and before the location name. That keeps the legal-name order, groups each company's rows, and keeps locations sorted inside a company. I'll also update the comment to mention this ordering. The test should insert two companies with the same unique legal name and alternating location names. It should then check that each ID appears exactly once and that each company holds exactly its own locations, in order.